The error images in DataLayout (the data-error and wifi-error icons) are looked up too early and come back null when mData has not yet been added to the layout. Setting the click listener on the wifi-error image then crashes. Both images should be found reliably during setup, the same way as the neighbouring text views.

Right now the text views tv_wifierror, top_title and tv_dataerror are fetched with findViewByHeaderId, which probably searches mData directly. The two images, img_dataerror and img_wifierror, use the layout's own findViewById. That only walks views already attached to this LinearLayout. As the existing comment says, they are found only once mData has been added. If this setup runs before that, both fields are null, and img_wifierror.setOnClickListener throws straight away. img_dataerror fails later wherever it is used.

I'll switch both lookups to findViewByHeaderId so all the header views resolve the same way. I'll also rewrite the comment to say the lookup goes through mData and works whether or not it has been added. Delaying the lookups until after the add would be the other route, but it is more fragile. I still want to check that findViewByHeaderId really searches mData and that both ids live in that inflated view. A test should build the layout with mData not yet attached and check that both images are non-null and that the wifi-error listener is registered.